The withdrawal account binding form accepts a filled-in account with an empty name. It should refuse to continue, and show a toast saying the name is missing, whenever the name is empty. That keeps incomplete payout details from being submitted.

Today securityCode() rejects input only when both withdrawBindPayNum and withdrawBindPayName are empty, or when the account contains Chinese characters. An account with no name therefore goes through to the safe-code dialog and the request that follows. An empty account with a name filled in is also let through. The fix is to test each field separately, in order: empty account, Chinese characters in the account, then empty name. The ordering means an account problem is reported first. The empty-name case needs its own message, UserInfoActivity_alinameonull, instead of reusing the account-empty string, so the user knows which field to fix. The comment above the check also has to be rewritten to match. I probably need to confirm that string resource exists in every locale.

The test should fill in only the account, tap withdrawSubmit, and expect the name-empty toast. It should then set the name and submit again, checking that the flow continues as before.